The payment test for a purchase that has to be followed by phone verification stops once the user is sent to the phone verify screen and their details are fetched. It never goes through that screen. It should open the verify screen as the app starts it, confirm it shows the successful transaction, and verify a number by code. Then it should check that the verified number is saved to the user's cached profile and that the payment currency is stored as INR. This way the whole post-payment flow is covered, not just its first step.

Today the test checks that the intent after payment points at PhoneVerifyActivity with the "Class 12 Complete" bundle title, and waits for the getUserInfo request for user 101. It stops there, so a break in the verify screen, in the OTP round trip, or in what gets stored afterward would pass unnoticed. I want to open PhoneVerifyActivity from that exact intent through SupportTest.open. I then assert that tvSuccessFailText reads "Transaction successful" and drive the code flow from tvContinue.

Instead of rewriting the country code, phone typing and OTP entry, I reuse verifyByCode from PhoneAndPasswordTest by making it package-visible. Its start detection now uses peekNextStartedActivity and getNextStartedActivity, not the for-result variants, and it still returns the OTP screen's intent. That intent, with RESULT_OK, goes back to the verify screen through receiveResult. Saving is asynchronous, so I wait for isFinishing and only then check that UserCacheManager holds 9876500009. The currency preference may be written separately, so I wait separately for payment_currency_type to exist in the default shared preferences before asserting "INR". Asserting the value without waiting could be flaky, and a wrong value should fail the test rather than time out. That needs the androidx PreferenceManager and UserCacheManager imports here.